In DesUtils, the private helper that supplies the DES key is called getSecretKeyFactory, yet it returns a SecretKey and not a factory. Anyone reading the encrypt and decrypt paths is misled about what they are getting back. The name should say what the method returns. Encryption and decryption behaviour must stay exactly the same.

Right now getSecretKeyFactory gets a SecretKeyFactory for "DES" and calls generateSecret with a DESKeySpec built from SECRET_KEY's bytes. What it hands back is the SecretKey itself. Both encrypt and decrypt pass that value straight into Cipher.init. So the factory is only a detail inside the method, and the name describes that detail instead of the result. I'll rename the method to getSecretKey and leave its body and throws clause as they are. I'm renaming rather than reshaping the helper, for example to return the factory itself, because every caller needs a key, and the current one-expression body already does the right thing.

The method is private, so its callers are the two Cipher.init calls in this class, and both get the new name. A similar DesUtils elsewhere in the project has the same misleading helper, and I'm renaming it the same way so the two stay consistent. Other naming fixes in this pass are the preTime and isExit variables in onBackPressed and a capitalised ResId parameter. Nothing changes at runtime, so no new test is needed. If a round-trip test exists where decrypt(encrypt(x)) returns x, it should still pass.